The mode-chip cluster type and the stop marker pair type are being moved out of their current generic or directions packages. The new homes are a dedicated clusters package (as ClusterGroup) and a markers package (as MarkerEntry). SearchComparator still refers to the old names, so it no longer matches the rest of the app. It needs to compile against the relocated types and keep sorting exactly as it does now.

SearchComparator dispatches on `kind`. Case 6 casts both arguments to the tuple pair type and hands them to `LayoutIntrinsicsKt.a`. The `else` branch casts to `ModeChips` and compares `chips.size` with the arguments swapped, so larger groups come first. Elsewhere the type is becoming `clusters.ClusterGroup`: adapters now call `ClusterGroup.createChip` and `createModeView`, and RouteViewModel builds lists of `ClusterGroup`. The stop list in SearchFragment is becoming `ArrayList<MarkerEntry?>`. If this comparator keeps the old casts it will either fail to compile or throw a ClassCastException when it sorts those lists.

I only swap the two imports and the casts. The comparison logic stays as it is, including the swapped descending order for chips. Case 8 keeps its documented inconsistency, which is out of scope here. I still need to check that `LayoutIntrinsicsKt.a` now accepts `MarkerEntry`, and that `ClusterGroup` still exposes `chips`. A test should sort a few `ClusterGroup`s with differing chip counts and confirm the order is descending. It should also sort `MarkerEntry` lists through case 6 without a cast error.